The wallpaper preview and list listener classes name their constructor and callback parameters things like param, paramInt, paramView and localIntent. The names say nothing about the values. This makes the small classes harder to read and review. Rename these to descriptive names across the wallpaper package, such as activity, dialog, which and intent. Behavior must not change.

SetWallpaperDialogListener takes the preview activity as param and gets the dialog and button index as param and paramInt. It dismisses the dialog, then builds localIntent for the wallpaper_edit broadcast with isWallpaperRolling set to true. After that it sets the wallpaper and clears the temporary crop file. The same naming style appears in the sibling listeners, handlers, receivers and runnables. Each of these classes is short, so generic names are the only real obstacle to reading them.

I am renaming only. The constructor argument becomes activity to match the field it is stored in, so this.activity = activity needs the explicit qualifier. The onClick arguments become dialog and which, following the usual DialogInterface convention. The local becomes intent. The broadcast action string, the extra key and the call order all stay as they are, and nothing else changes in structure or logic. The compiled behavior should be identical, so there is no new test to write. The check is that the project still builds and the dialog still sets the wallpaper as before. The other listener classes in the package need the same treatment so the naming stays consistent.